When MainActivity is recreated, for example on a configuration change, the old instance stays subscribed to the RxBus account events. It keeps reacting to login actions that are meant for the new activity. Only the live activity should handle a login. A destroyed one should stop listening, so it neither acts on stale state nor stays in memory.

In onCreate, MainActivity subscribes to RxBus.getInstance().toObservable(), observed on Schedulers.computation(), with an Action1 that handles LoginAction among other events. The returned Subscription is thrown away. Nothing ever unsubscribes, so the bus holds a reference to every MainActivity that was ever created. After a recreate, both the old and the new instance receive the same login event. I keep the Subscription in a field and release it in an onDestroy override, calling unsubscribe before super.onDestroy().

I considered a CompositeSubscription, but there is only one subscription here, so a single field is simpler. Because the field is assigned in onCreate, I should still check that nothing in onCreate can return or throw before the assignment, or add a null check. A test should recreate the activity through the controller, send a login, and check that only the new instance ends up with the expected user id.